The Storefront collection mappers no longer line up with the collection models. The named arguments they pass to the collection constructor and to the collection-with-image wrapper do not match the model's current property names, so this part of the data layer probably does not compile alongside the model. Each mapped value should land in the correctly named property without changing what is mapped. The two metafield collections need special care, because a mix-up there would put per-collection values into the wrong field.

Today `toBelvirexCollection` builds the domain collection with named arguments such as `nameWithoutVendor`, `isPlus`, `imageTagVariant`, `lowestCostVariant`, `customBlockMetafields` and `customBlockMetafieldValues`. The two image helpers pass `image` into `BelvirexCollectionWithImage`. The values are all fine. The name without vendor comes from `filteredTitle`, the plus-size flag from a case-insensitive "plus" check on the title, and the two metafield lookups go through `getAliasedMetafield`. Only the parameter names are out of step with the models. The customer and product mappers have the same kind of mismatch, which suggests the models were renamed as a set.

I will rename the arguments in place rather than add adapter constructors or aliases on the models. Keeping the models' names as the single source of truth avoids two vocabularies for the same field. The risky part is `customBlockMetafields`. Right now that name holds the map built from the collection's own `metafields`. After the rename it has to hold the list driven by `MetafieldRepository.customBlockCollectionMetafields`, and the map moves to `customMetafields`. If I rename mechanically, the two could swap, and since both are nullable or collection types the compiler may not catch it.

A test should build a Storefront collection that has aliased metafields for both the per-collection set and the repository set. It should check that each one ends up in its own property, that `displayTitle` takes the filtered title, and that `isPlusSize` follows the title check. It should also confirm that `imageUrl` comes from the collection image in one helper and from the first product's image in the other. Other callers of these models probably need the same review.